The runnable that handles the accept-offer flow still refers to the old trip-details view interface. The activity and presenter now work through the offer view in the trip offer-accept package. As a result, this runnable no longer lines up with what the presenter's view actually is. It needs to compile against that view and call its offer-display method, so the accept flow builds and shows the offer again.

TripDetailsOfferRunnable is an RxJava Action that switches on `kind`. For kind 0 it casts the presenter's view and calls `hideProgress()` if the view is non-null. For kind 1 it reads `availableOffer` and passes it to the view when the view is present. If the offer is unset, it throws through `throwUninitializedPropertyAccessException`. Both branches type the view as `TripDetailsAvailableView` from the old modules package, and kind 1 calls `showOfferAccepted(availableOffer)`. The activity now implements `AvailableOfferView` and subscribes with `TripDetailsOfferRunnable(1, presenter)`. So the presenter's view is probably that interface, and the old type and method no longer match.

I'll switch the import to `app.trip.details.offer.accept.AvailableOfferView` and retype both the local and the cast. For kind 1 I'll call `showAvailableOffer(availableOffer)`. I can't keep `showOfferAccepted` here, because the activity overrides a no-argument `showOfferAccepted()`, and the single-argument display belongs under the new name. The cast in the kind-0 branch still has to assign to `ProgressView`. I need to confirm that `AvailableOfferView` extends `ProgressView`, and that the presenter's `view` field is declared with the new type. The null-view no-op and the throw on a missing offer stay as they are. A test should pin down that kind 1 with a view and an offer calls `showAvailableOffer`, that kind 1 with no view does nothing, and that kind 0 calls `hideProgress`.